Several editor test classes each repeat the same eight-line check for the back-button confirmation. It presses back, answers No and expects to stay, then presses back again, answers Yes and expects the screen to finish and open a given activity. This duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place so that every editor test verifies the same behaviour the same way.

Right now FrameEditorTest.backAsksThenYesGoesToTheMainPageAndNoStays and StickerEditTest.asksForStorageThenBackAsksAndYesGoesToTheFrameChooser both call onBackPressed and then Flow.answerAlert with BUTTON_NEGATIVE. They assert the activity isn't finishing and that nothing was started. They then repeat the steps with BUTTON_POSITIVE and assert finishing plus the class name of the next started activity. The only real difference between them is the target class, Edmonton in one and FrameChooserActivity in the other. Flow already collects shared Robolectric steps, so I'll add a backAsks(Activity, Class<?>) helper there that holds the assertions. I'd rather move the assertions too than just add a thin "press back and answer" helper, because the whole sequence is the contract being tested.

With answerAlert used only inside Flow now, I can make it private, though other callers still need a check. Flow needs the assertFalse, assertNull and assertTrue imports. The test classes drop imports they no longer use, such as DialogInterface and some asserts. In StickerEditTest the permission-request assertion has to stay before the helper call, so that getNextStartedActivity is drained before the helper checks it is null.